In the airport list screen, touching or dragging on the right-hand letter index often jumps to the wrong section, especially on devices with status or navigation bars, or when the index column is shorter than the screen. Each touch position should map to the letter actually under the finger.

Right now the per-label height `per` is computed once, right after the index TextViews are added. It is the screen's `heightPixels` minus `mTitleBar.getHeight()`, divided by the section count. That assumes the index column fills everything below the title bar. It ignores system bars and any other layout around the column. At setup time the title bar may not be laid out yet, so its height can read as zero. Meanwhile `event.getY()` is relative to the index layout, so the division mixes two coordinate spaces and picks the wrong index.

I'll compute `per` inside the touch handler from `indexLayout.getHeight()`. By the time a touch arrives the view has been measured, and its height matches the space the Y coordinate is measured in. The existing clamp for indices past the last section stays as it is. A test should check that touching the top and bottom of the column selects the first and last sections.